The click handling across these screens still calls RxBinding through the static `RxView.clicks(view)` form. The RxBinding 3 Kotlin API expects `clicks()` called directly on the view. The Kotlin code should use that form so it builds cleanly and reads consistently. This screen also still sets its adapter through a Java-style setter.

In this activity, the `init` block hands the base class a `QuoteViewRequestDetailAdapter` through `setRequestDetailAdapter(...)`. The comment explains the timing: the adapter has to exist before the base `onCreate` builds the pager. `nextButtonAction` subscribes to taps on `btn_next` with `RxView.clicks(v)`. I'm switching the import to the `clicks` extension and calling `v.clicks()`. The stream and what it emits stay the same; only the call form changes.

For the adapter, I'm assigning the `requestDetailAdapter` property directly. That assumes the base `RequestDetailActivity` exposes it as a settable Kotlin property, which I still need to check. The assignment has to stay in `init` so the ordering relative to the base `onCreate` is unchanged.

Several other screens get the same import and call rewrite, and every remaining `RxView` import has to go. A check should confirm that the chat button still reacts to a single tap and that the pager still receives the quote adapter.